When a chart formula contains a value(...) reference, the op series behind it is always fetched as adjusted, whatever adjusted setting the chart has. The value substituted into the formula should honour that setting, so that unadjusted charts do not silently compute from adjusted data.

In ChartAPI, the else-branch that resolves a value(...) match builds a request key for WebServiceOps.getOpSeriesTable. The key is the series name with the wrapper stripped, then curveName, stdate, endate and the adjusted flag, joined by extd_separator. The flag is the literal `true`, so the key always ends in "true". The result goes into SQLite through insertSQLiteForCS and is then read back by parseFormulaWithValues. An `adjusted` variable is already in scope here, so the fix is to pass it instead of the literal.

I will write it as String.valueOf(adjusted).toUpperCase(). Other callers that build these keys probably use "TRUE" or "FALSE", and the key should match them. I still need to check how getOpSeriesTable parses this field. The table is stored under var_name and not under the adjusted flag. So if an earlier insert for the same var_name is reused, stale adjusted data could leak in, and that needs a look. A test should evaluate a value(...) formula with adjusted false and check that the request ends in FALSE and the substituted value matches the unadjusted series.